When a site is switched to a different theme through the designer's site update, it should reopen on the new theme's home page. Today it can keep pointing at the old theme's index, so after the switch visitors land on a page that belongs to a theme the site no longer uses.

Creating a site through cmsdesignsitecreate with a theme name gives it an index of the form "<theme>/page/home". Updating it through cmsdesignsiteupdate with a new themeName probably changes the theme name but keeps the stored index, which still points at the previous theme. The update path should probably derive the index again whenever the theme changes, following the same home-page convention that creation uses, instead of asking callers to send an index too. Whether a custom index should survive the switch when it already belongs to the new theme still needs a look.

I want a test in CMSSphereJobsTest that sets up two themes with areas, creates a site on "tidetheme", switches it to "dunetheme", and reloads it with CMSSiteBO from the cache. It should assert that the theme name is "dunetheme" and that the index is "dunetheme/page/home". Reloading, rather than checking the returned object, makes sure both values were actually stored.